Opening the product detail bottom sheet from the photos list crashes, because the code treats the share control as a different kind of view than the layout actually declares. The sheet should open normally and the share control should work, as it does on other screens.

When the photos adapter builds the bottom sheet, it looks up R.id.share and casts it to ImageView. The layout probably declares that view as a CheckBox now. A CheckBox sits under CompoundButton and TextView, not under ImageView, so the cast throws a ClassCastException as soon as the dialog is inflated. The other screens that inflate this sheet have just been changed to treat like as an ImageView, which suggests the layout's view types changed and the Java casts lagged behind. I'll keep the layout as the source of truth and change the cast here to CheckBox, adding the import. Changing the layout instead would probably break the other screens that share it.

I still need to check how share is used later in this method. Any ImageView-only call, such as setImageResource, would stop compiling and would need to become the CheckBox equivalent. A test should open the sheet from the photos adapter and assert that no exception is raised. It should also check that the share view is a CheckBox and that clicking it still fires the share action.